The order object's accessors are named backwards: `getSymbol()` hands back the account id string, and `getAccount()` hands back the symbol quote that carries the name, code, suffix, depth requests and price checks. Every confirm dialog and popup that reads an order has to remember this inversion. That makes the code misleading and makes it easy to show the wrong value on screen. I want each accessor's name to match what it returns. The confirmation screens must keep showing exactly what they show today, and price stepping and validation must behave the same.

Right now this confirm dialog fills the account text view from `order.getSymbol()`. It builds the bracketed name and the "code suffix" label from `order.getAccount().getName()`, `getCode()` and `getSuffix()`. The price up/down handlers call `order.getAccount().requestDepth(...)` with ADD or SUBTRACT, and the price check calls `order.getAccount().checkSymbol(price)`. So "account" is really the quote object and "symbol" is really the account string. The behaviour is correct; only the names are swapped.

I'm going to swap the accessor names on the order type so that `getAccount()` returns the account string and `getSymbol()` returns the quote. Then every caller flips to match. I considered only renaming local variables or adding comments in the callers, but that leaves the trap in the model for the next reader. Fixing the names at the source is the real fix. The two accessors return different types, a string versus the quote object. That probably means any caller I miss won't compile rather than silently show the wrong value, which makes this rename fairly low-risk.

Besides this dialog, the same flip is needed in `FuturesOrderConfirmDialog` (the out-board id conversion, exchange, `formatPrice`), `OrderConfirmExPopup` (subcode1/subcode2 in the code label) and `TouchPriceDialog` (the option type from `getSubcode2()`). Other callers probably exist too, and a project-wide search is still needed. The existing behaviour must carry over unchanged. An empty name leaves the name view as it was. If `requestDepth` throws, the old price is kept, and if it appends nothing, the price string is empty. `checkSymbol` runs only when the parsed price is above 0. A test should pin down that the account view shows the order's account id, and that the name and code labels come from the quote. It should also check that the ADD/SUBTRACT stepping and the price check go to the quote.